A platform user who has a login account and a platform user record, but no person base info, logs in with no user code. The login response does not carry the userCode stored in that user's platform user record. Any per-user session tracking keyed by user code then breaks for that user. After login, such users should get back the user code from their platform user record. Their session should also be recorded under that code, as happens for other users.

In PermissionService, building the FWPermissionUserBo sets the userIdentityCode. The user code is set only inside the branch where fwPersonBaseInfo is non-null, and there it comes from the person record's code. When a platform user has no person info, the bo ends up with no user code at all. The userCode already looked up for the account is simply dropped. Downstream, the login response's "userCode" is empty, and the user_session set in Redis is probably written under the wrong key or skipped. The smallest fix is to set the bo's user code from userCode right after the identity code. The existing person-info branch then still overrides it when a person record exists, so users who have one behave the same. I prefer this to adding an else branch, because it gives every path a sensible default.

For the test in LoginTest I autowire a JdbcTemplate. I insert a fresh account 'dave' with account_type 3, linked to identity 'id-dave', and a matching fw_platform_user_info row with user_code 'u-dave' and no person info. I use REPLACE INTO so reruns don't collide. The test should pin down two things: the login JSON returns "u-dave" as userCode, and Redis has the session id as a member of "user_session:u-dave".